Code and tests across the app refer to coroutine scopes through an unclear type, M4.d_2. The constructor call in ProductSearchViewModelTest makes the tests hard to read and ties them to that opaque name. Every place should use the standard kotlinx CoroutineScope type instead.

Right now ProductSearchViewModelTest builds its scope with M4.d_2(Dispatchers.Unconfined) and passes it into CallbackHandler. The same opaque type turns up elsewhere: SessionStore's scope local, AppRoot and PriceScreens reading the composable scope slot, ProfileRoute and ProductListLazyContent fields, LayoutLambda's cast, and ListContentBuilder's cast before launching ApplyAccentTask. Nothing in these uses needs more than a scope, so the public kotlinx interface is enough. In the test I call CoroutineScope(Dispatchers.Unconfined) and add the import. On the Java side that factory is reached as CoroutineScopeKt.CoroutineScope.

The type change has to cover every declaration, cast and constructor signature in one go. A leftover M4.d_2 field or parameter would stop the code from compiling wherever a CoroutineScope is passed to it. The remaining files still need to be checked for such uses. Producers like s0.d_2.y and H4.A_2.a are probably already typed as returning CoroutineScope, but that needs a check. This test should keep pinning down the observable outcome: confirming and reporting update the snackbar and the confirmation count on an Unconfined scope. The scope type itself should not be what it asserts.